Several dialogs in the SDK, including the quick-registration success dialog, still cast every result of findViewById to TextView, Button, ImageView and so on. These casts are leftovers from the time before findViewById returned a generic type. They add noise, raise redundant-cast lint warnings, and make view wiring harder to read. I want the view lookups in this dialog and in its sibling dialogs written without the explicit casts. The field types and runtime behaviour must stay exactly as they are, so this is purely a readability and lint cleanup.

In initView, RegisterQuickDialog looks up its views through inflate.findViewById with an id resolved by RUtils.addRInfo("id", ...). Each result is wrapped in an explicit cast. The bind-phone link and the title, account and password hints are cast to TextView, the enter-game button to Button, and the close icon to ImageView, and each is stored in a field of that type. Current Android APIs declare findViewById generically, so the target type is inferred from the field being assigned and every one of these casts is redundant.

The fix is simply to drop the cast at each site and let inference do the work. I'm not adding a helper such as a typed bind method. The call pattern is already uniform, and a wrapper would only add indirection over something the platform now does itself. The other dialogs in the same family get the identical treatment: SetPsdDialog, ChangePhoneDialog, ChangePsdDialog and ForgetPsdDialog. That keeps the codebase consistent, and it covers custom types like CustomEditText and CountDownTimerButton as well as framework types.

There is one edge case to check. Inference works where the result is assigned directly to a typed field or variable. If a result were used inline, for example findViewById(...).setText, a cast would still be needed, but every site here is a plain assignment. Removing a cast does not change when a type mismatch surfaces. If a layout id pointed at the wrong view class, the implicit cast would still throw ClassCastException at the same assignment, so the failure behaviour is the same. I also need to confirm that the compile SDK is recent enough for the generic signature. If it isn't, these assignments would not compile, and it is probably worth checking the build config. Imports that exist only for the casts may become unused, but the fields still reference those types, so they are likely still needed.

No behaviour changes, so no new test logic is required. The existing build and a quick open of each dialog should confirm that every view binds and that the listeners, the underline flag and setText calls still work.